In the account settings screen, the sender-name preference's change listener holds the new value in a local named `name1`. The name says nothing about its meaning and reads like an accidental copy of the outer `name`. It should be renamed so the listener is easy to read, with no change in behaviour.

The listener on `nameSetting` casts the incoming value to a String called `name1`. If its length is below one, it shows the `account_settings_sent_name_too_short` toast and returns false, so the stored value is kept. Otherwise it opens `ChangeSenderNameProgressFragment` with the account and that value, and sets the summary to it right away. The `name1` label is probably there only to avoid clashing with the enclosing `name` used for `setText` and `setSummary`. That is exactly why it confuses readers: two names that look alike mean the current value and the proposed value.

I am renaming it to `newName`, which states its role and cannot be mistaken for the outer variable. I am not reusing or shadowing `name`, since that would make the two values harder to tell apart. All four uses change together: the cast, the length check, the fragment argument and the summary. Behaviour stays the same, including accepting whitespace-only names. A test only needs to confirm that an empty value is still rejected and a non-empty value still updates the summary.